The result handler in MainActivity still calls helpers that the rest of the app no longer uses. It shows the permission-denial message through a `showMessageDialog` extension on the fragment manager. It forwards activity and file-chooser results through `handleActivityResult` and `onFileChooserResult` on the nav view model. It sets the permission state through an unclear `k` call. Other screens have moved to the shared promotion dialogs and standard LiveData setters, so this handler is out of step with them. It needs to use the same APIs while keeping its behaviour exactly as it is today. That behaviour covers the null file-chooser result on denial, the storage and camera explanation dialogs, and forwarding of other grant results.

Today the handler switches on `kind`. Kind 0 treats the data as an ActivityResult and hands its result code and intent to the nav view model. Every other kind treats the data as a Boolean grant. For the storage and camera request codes, a grant with an Intent extra relaunches through `requestPermissionAndLaunch`. A grant without that extra delivers a null result to the file chooser. A denial also delivers null and then shows a message dialog asking for the storage or camera permission. Any other request code is wrapped in `PermissionLauncher.PermissionGranted` and pushed into `mainViewModel.permissionGranted`.

The problem is naming and API drift, not logic. The dialog helper now lives as `PromotionDialogs.showMessageDialog`, which takes the fragment manager as its first argument, matching how RecommendationListLoader calls it. The nav view model's entry points are `onActivityResult` and `deliverResult`. The permission LiveData is updated with `setValue`. I prefer `setValue` over `postValue` because this callback runs on the main thread and the consumer should see the value synchronously, as it does now. I could keep a local extension wrapper for the old dialog call, but calling `PromotionDialogs` directly keeps one dialog path across the app.

I must keep the order on denial exactly as it is: the null result is delivered first, then the dialog is shown. The strings, the confirm button and the null listener stay the same. I still need to check that `deliverResult(null)` releases a pending file-chooser callback the way `onFileChooserResult(null)` did, and that `onActivityResult` on the nav view model has the same signature. A test should cover several cases:
- a storage denial produces a null delivery and one dialog with the storage title;
- a camera denial does the same with the camera title;
- a grant with an Intent extra relaunches;
- an unknown request code sets `permissionGranted` with the code, grant and extra unchanged.